Tapping a room in the open-class live list can show the wrong "not started" toast, or crash. The check uses the tapped row's position to index the freshly fetched room list, which may be ordered differently or be shorter. The check should match the tapped room by its identity. When the request fails, the user currently gets no feedback, and should be told the network is unstable.

Right now, in onSuccess, OpenClassLiveAdapter reads t.getRv().get(position).getLive_type() and compares it to "NOSTART". The position belongs to this adapter's data list, not to the server response. If the response is ordered differently, the toast reflects some other room. If it is shorter, get(position) throws. The fix is to look the room up by a stable key. I'm adding room_id to LiveBean.RvBean, with a getter. Then I loop over t.getRv() and show the toast only for the entry whose getRoom_id() equals data.get(position).getRoom_id() and whose live type is "NOSTART". If no entry matches, nothing is toasted. That is better than crashing.

The room-id comparison calls equals on the adapter item's id. That assumes that id is non-null, which still needs a check. The toast still doesn't stop the LiveSDKWithUI.enterRoom call; I'm leaving that behaviour unchanged. The empty onError gets a "网络不稳定" toast, matching what I'm adding to the fragments' onError handlers. A test should cover a response in a different order, a shorter response, and a failed request.